PlanItemBinder, the callback that applies a picked event type to a task and tints and titles its label, imports its runtime helpers (Intrinsics, Lambda, ObjectRef, Function1, Unit, ColorUtils) from short packages like aa, z9, o6 and app.error. The rest of the dialog code uses the standard Kotlin runtime types. This class should use them too, so the dialog package builds consistently.

Right now PlanItemBinder extends aa.Lambda and implements z9.Function1<EventTypeItem, Unit>, and it takes ColorUtils from o6. Its siblings in this package, such as SaveRuleClickListener, ConfirmClickListener and CreateEventClickListener, are moving to kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, kotlin.jvm.functions.Function1, kotlin.Unit and util.ColorUtils. I'll point the imports at the same places. The Object-typed invoke stays as it is, so the body that casts to EventTypeItem and checks "it" doesn't change.

I'm dropping the type arguments and implementing raw Function1. invoke already takes and returns Object, so the raw form matches that signature, and the @Override comment then names just Function1. The other option, matching the siblings with a typed invoke(EventTypeItem) returning Unit, would mean rewriting the body. I'm leaving that alone. Whatever creates this binder probably still expects a Function1<EventTypeItem, Unit>, so the callers need a look for raw-type warnings. The calls into ColorUtils also need checking against the util version. A test should confirm that invoking it with an EventTypeItem still sets the type id, tints the label and sets its title.